Several activities, the fees screen among them, refer to unreadable names: a dialog field typed as `androidx.appcompat.app.c_2` and a `binding.k()` call made before `setContentView`. Readers and tools cannot tell what these are. They should name the real AppCompat dialog type and the real binding method, with the same behaviour as intended.

In `FeesActivity` the `dialog` field has the type `androidx.appcompat.app.c_2`, and `onCreate` calls `binding.k()` on the freshly inflated `ActivityFeesBinding` before `setContentView(binding.root)`. Neither name is clear. The dialog field is clearly meant to hold an AppCompat alert dialog, so it should use `androidx.appcompat.app.AlertDialog`. Given the position of the call, right after inflate on a generated binding, the only sensible method is `executePendingBindings()`, which flushes pending binding work before the view goes on screen.

The same `binding.k()` call appears in `ReceiptHistoryActivity` and `WebViewTransportActivity`, and probably in other activities too. I rename it everywhere rather than wrap it in a helper, because the fix is simply a readable name for the existing behaviour. The other uses of `dialog` still need a look, to confirm that they only use `AlertDialog` members. A build, and opening each screen to check that the views render and the dialog still shows, is the practical check.